The product detail info block no longer builds. The gallery, share action and breadcrumb row it uses have new parameter names, and its named arguments still use the old ones. It should compile against the current signatures and keep passing the same values, so the product detail screen works again.

Right now ProductDetailInfoContent calls ProductGallery with id, discountText, listState, isStickyShowing, isLoggedIn, enabled and shareAction. It builds ShareProductAction with productData and text, and calls Breadcrumbs with isEmpty. The gallery now declares productId, discountLabel, scrollState, isLoading, showShareButton, isGrayscale and shareClick. Breadcrumbs takes showBestsellerPins, which its row treats as the placeholder flag for when there are no breadcrumbs yet. So the named arguments no longer resolve.

I keep the values exactly as they are and rename only the keywords. data.id, data.percentDiscount, listState, isStickyShowing, data.isLoggedIn and enabled each go to the parameter that now stands in that slot. The remember keys (context, data, text) around the share action stay, and ShareProductAction receives data and text as renderData and urlPrefix. data.breadcrumbs.orEmpty() and isNullOrEmpty() stay, so the row still gets a non-null list and shows placeholders when the list is empty. The ProductDetailItemContent caller probably needs a check too, since it now invokes this class with modifier, data and isLoading. A compose test should check two things: the share button appears for a logged-in user, and the breadcrumbs show placeholders when the list is null.